When children are replaced in an array composite model and one of the removed children is reinserted elsewhere in the same model, it ends up with no parent. This happens, for example, when a parser moves the parts it read to the front. A child that still stands in the model should keep the model as its parent.

Today replaceChildren detaches every child it takes out of the given range. In detach, the parent is cleared whenever old is non-null and old.getParent() is this. That is wrong when the same child also appears among the new children at another index. A parser that moves the parts it read to the front does exactly this: the child is reinserted, yet its parent link ends up null. Whether detach runs before or after the new children gain the parent probably decides whether the bug shows at all, so I still need to check the order inside replaceChildren.

The fix is in detach. I keep the old condition and also require indexOf(old) < 0, so only children that no longer stand in the model lose it as parent. I also update the javadoc to match. A test should move one child within the model through replaceChildren and check that its parent is still the model. It should also check that a child that is really dropped has a null parent.